In AudioFileUtil, the function that returns the shared song cache is named `getAudioListz`. The name reads like a typo and is easy to confuse with `getAudioList`, which returns copies. Give it a name that says it hands back the shared cache.

The null-safe calls on cached items (`it?.copy`, `it?.isSelected`) should also go, since the items are probably non-null.

Right now `getAudioList` copies each cached song with `isSelected = false` and returns a new list. `getAudioListz` instead clears `isSelected` on the cached items themselves and returns `audioList`, so every holder sees the cleared selection. The two differ only by a trailing "z". A caller can easily grab the shared cache when they meant to get copies, then mutate state that others depend on. I'll rename it `getSharedAudioList` so the sharing is explicit at the call site. Renaming beats merging the two behind a flag, because the two behaviours really are different and each is used on purpose.

The `?.` calls on the items suggest `audioList` holds non-null elements, probably, so I'll simplify them to plain calls. That needs checking against its declared type. Callers of the old name must be updated, including the test, which should still pin down three things:
- the shared call returns the same instance each time (`assertSame`);
- it clears `isSelected` on that instance;
- copies from `getAudioList` don't pick up selection changes made on the cache, and nothing triggers an extra refresh.